On a Wi-Fi-only tablet there is no network info for the mobile data type at all. Opening the app on such a device, while it is on Wi-Fi, should land on the home tab normally, with the network notice hidden, since the device is online. Nothing currently checks this case, so a change to the start-up connectivity handling could break it, or wrongly show the offline notice to tablet users, without anyone noticing. I want this scenario covered by an automated check.

The existing home fragment test class already runs under Robolectric and builds `MainActivity` to check which seed items the home list shows. The start-up path probably reads connectivity state to decide whether to show the network notice in `tv_net`. I still need to check how it asks for that state. If it asks for the mobile type's network info and uses the result without a null check, a Wi-Fi-only device would crash or be treated as offline. That is the case I want pinned down.

I use Robolectric's own shadows rather than mocking `ConnectivityManager`. I get the real service from `RuntimeEnvironment.getApplication()` and use `shadowOf(cm)` to register a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I set that same object as the active network and set the `TYPE_MOBILE` entry explicitly to null. This reproduces the hardware as the framework would report it, and it needs no new test dependency. The setup must happen before `Robolectric.buildActivity(MainActivity.class).setup()`, because the check probably runs during creation or resume.

The test pins two things. First, `setup()` finishes without throwing when the mobile entry is null. Second, `tv_net` ends up exactly `View.GONE`, not merely invisible, so no space is left for the notice. Making the test file compile needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `View`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `assertEquals` and `shadowOf`. Whether `MainActivity` itself needs a fix to pass this test still needs a look.